The helpers in class c have single-letter names like q, n, r, m and o, so no call site says what it checks. In DaKangParams it is unclear that conn means network type and carrier means mobile operator. The helpers need descriptive names that keep their behaviour.

DaKangParams builds its request fields in the constructor. It sets conn from c.q and carrier from c.n, then concatenates each with "" so the field becomes a String. Reading c, q returns an int from the active network: 0 when there is no connection, 1 when it means Wi-Fi, since r compares against 1. n maps the SIM operator code to an int, for example 46000, 46002 and 46007 give 1, and anything unmatched gives 0. The only problem is readability. Overloads such as o() and o(Context), or m() and m(Context), do unrelated things, so the names also invite mistakes.

I am renaming the methods in c, not adding wrapper aliases, so no second name survives. Here that means q becomes getNetworkType and n becomes getMobileOperator. The return values and the string conversion do not change. Every caller has to move together: UserManager, TaskManager, LocationHelper, TouTiaoAdverContainer, and probably others I still need to check. A compile of the whole project is the real test. A small check could also confirm that conn is still "0" with no connection and "1" on Wi-Fi.